A paid user who opens the interests screen sees a loading spinner that never goes away, and it comes back every time they return to the screen. No ad loads for paid users, so nothing should look like it is loading. The spinner should stay hidden for them, on first open and after every resume.

In InterestsActivity, onResume makes binding.progress visible and then calls loadNativeAd. For a paid user, loadNativeAd returns at once, before adLoading is set. Nothing hides the progress bar on that path, so the spinner stays up. After every pause and resume the same thing happens again. I will hide the progress bar in that early return. I could instead keep onResume from showing it for paid users. Putting it in loadNativeAd keeps the paid-user decision in one place, and it also covers any other caller that shows the spinner first. The comment there needs updating to say that it now hides the bar.

In StartTest, the test sets ApplicationMainController.isPurchased to true and builds the activity. It asserts that progress is GONE, then pauses and resumes and asserts GONE again, since the resume path is where the spinner reappeared. isPurchased is static, so I still need to check that other tests reset it. While in this file, I am also pinning down that the onboarding skip label starts as heading_one.